The view holder in the file list adapter still casts every `findViewById` result by hand. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly, matching the other adapters and fragments being tidied, with the list rows behaving exactly as before.

`FileViewHolder`'s constructor looks up four views from the row layout: the file name text, the check and error glyph buttons, and the progress bar. It casts each result explicitly to `TextView` or `ProgressBar`. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing and the IDE flags them. The clean fix is to drop the casts and let the field types drive inference. Wrapping in helper lookups or switching to view binding would be a larger change than a warning cleanup needs.

Behaviour should not change. If a layout ever held a mismatched view type for `txtFile`, `glyphBtnCheck`, `glyphBtnError` or `pbFileProgress`, it would still fail with a cast exception at assignment, just implicitly. The same cleanup goes into `FilePickerAdapter`'s holder and into `TabListFragment`. There, the `Util.concatArrays` cast also goes away, which probably relies on that method returning a typed array; I still need to check that. A build without new warnings, plus a quick check that rows still bind name and progress, is enough to cover it.